Trash, restore and permanent delete on the single-message screen should send the same message identifier and use the same view-model operation as the inbox's bulk actions and star. Otherwise the server may act on the wrong message, or on none, and the two paths drift apart.

The detail screen's click listener builds a one-element JSONArray from fragment.message.id. It then calls viewModel.updateTrash(array, false) to put a message back, updateTrash(array, true) to trash it, or deleteMessages(array) when it is already in the trash. The inbox side does this differently. The bulk-action listener puts NotificationItem.messageId into the array and calls trashMessages or deleteMessages, and the star listener puts messageId into the array and calls saveMessages. Since the other paths use messageId, `id` is probably not the identifier the server expects, so the detail-screen actions are likely aimed at the wrong record.

I'll switch all three branches to messageId and route trashing through trashMessages with the same boolean meaning. I won't add a separate wrapper. The null guards, the isInTrash checks and the currentAction strings stay as they are, so MessageActionObserver keeps seeing the same action names. Any remaining callers of updateTrash still need a look.

A test should check the calls for each case:
- Restore passes messageId with false.
- Trash passes it with true.
- Delete from the trash calls deleteMessages with messageId.
- A null message makes no call.